The news DAO can only store and update whole news items. The app needs finer operations on single articles. It needs to read back an article's stored like state, or get nothing when the article isn't stored. It needs to mark whether an article's content can be translated, and to save title and teaser translations. It needs to switch an article between its translation and its original language, and to store the comment count the server reports. Each change should touch only the field concerned, so other stored data on the article isn't overwritten.

Today this DAO only has the generic write path: `update(item: NewsItem)` writes through an adapter in one blocking call, and BaseDao's upserts fall back on it. To change a translation flag or a comment count with that path, a caller would have to load the whole item, change one field and write all of it back. That risks racing with other writers and clobbering fresh columns, such as the like state. So I want targeted statements against the `news` table, each setting exactly one column.

Rather than write five near-identical prepare/bind/step blocks, I'll add one private `write` helper. It runs a single UPDATE in `performBlocking` with write access, binds its arguments in order and returns `getTotalChangedRows(connection)`, so callers can tell whether the row existed. The helper binds null as NULL and Long as a number, and everything else becomes text. That means booleans must go in as 1L/0L and the comment count as `toLong()`. An Int passed straight through would quietly be stored as text, so that conversion matters.

The translation updates filter on `appId IS ?` rather than `=`, so a null appId still matches rows whose appId is NULL. `setTranslatable` and `updateCommentsCountFromServer` match on id alone, since those values come from the article itself. The read, `getLikeCountById`, runs read-only. It returns null both when no row matches and when the column is NULL, and otherwise parses the text through `converters.toLikeCountResponse`.

Other DAOs gain similar methods alongside this one, and the repositories probably still need wiring to call these. Tests should pin down several cases:
- a NULL appId row is updated by the translation methods;
- flags read back as 1/0;
- comment counts are stored as integers;
- an unknown id yields 0 changed rows and a null like state;
- each update leaves the other columns of the row untouched.